Network response handlers across the app do two things wrong. They build a Gson object and call toJson on the response, then throw away the result. They also compare the status to hard-coded "200" or "201" strings. This wastes work and scatters magic values. Handlers should test status against the shared constants and drop the dead serialization.

In the daily visitor edit dialog, the onNext callback does four things on the UI thread: it stops the loader, creates a Gson, serializes commonResponse, and then discards the string. The serialization has no side effect the code relies on, so it is dead work on the UI thread. Once it goes, the Gson import is unused and can go too. The success check uses a literal "200" even though VariableBag.SUCCESS_CODE is already used in other handlers, for example in EditMyResourceEmployeeActivity. I'll switch to the constant so that every screen agrees on what success means. This assumes SUCCESS_CODE holds "200" and FAIL_CODE holds "201", which I should confirm before relying on it.

Behaviour should stay the same. The comparison is still equalsIgnoreCase on getStatus. A "200" still refreshes through editDailyVisitorInterface and closes the dialog. Any other status still shows the server message. The same cleanup applies to AddRequest, BookSlotTypeFacilityActivity, EventPaymentActivity, DashBoardActivity and the other handlers. A test should check that "200" triggers refresh and dismissal, and that any other status keeps the dialog open.